When the strategy tab of a scenic spot fails to load because the network drops mid-request, the app should tell the user with the "哎呀,您的网络好像有点问题，请重试！" toast. Today that toast probably never appears and the failure goes unexplained, so it needs to show reliably.

nofifyWhenOrderDataReady receives the loaded CityGuide list. When data is null and CommonUtil.checkNetwork reports no network, it builds and shows a Toast directly. Afterwards it posts a Message to myHandler. The handoff to myHandler suggests this callback probably runs on a worker thread after the request finishes. Making a Toast off the main thread fails on a thread without a Looper, or the toast silently never appears. So the network-error message is probably lost exactly when it matters.

I wrap the toast in runOnUiThread. The Toast also needs the outer context, SCE_ScenicGuideActivity.this, because plain "this" would now be the Runnable. I could instead move the toast into myHandler's what==1 branch. But that handler is shared with the success path and should keep handling the data as it does now, so runOnUiThread keeps the change small. The message still goes out unconditionally, and the order stays: toast first, then the handler message.

A test should make getStrategy.do fail (HTTP 500). It should drop the active network before the reply arrives, then wait until ShadowToast reports that exact text.